Every screen test must remember to empty the app's database by hand, because the database outlives a test within the same process. One forgotten call lets a test see another test's rows and pass or fail depending on run order. Each test should start from a clean install on its own.

Right now each test method wipes the database itself. In this file, pullToRefreshSyncsTheWatchDaysIntoRowsAndHome and aDaysRecordsMakeRowsAndHomesTotals each call DbHelper.getDbManager().dropDb() before open(). Sibling test classes repeat the same call, or add their own @Before/@After hook for it. FirstRunTest goes further: it nulls SettingsStore.store and CameraConfig.instance and drops the UserInfo table. The reset is scattered and easy to get wrong. It also depends on being called at the right moment, here after watchNearby() and before open().

I want the reset to live once, in MainScreenTest, which these tests already extend, so it runs before every test automatically. FirstRunTest should extend it too and reuse its idle helper. Its next() can then wait out the half-second gap on the main looper's clock instead of sleeping in real time. With that in place, the per-test dropDb calls and the now-unused imports go. I still need to check that the base reset runs before watchNearby() stores anything the tests rely on. A test should pin down that running the two sync tests in either order gives the same row counts and home totals.